The completable that shows a single legal prompt does not hold together. Its stored callback, the callback its subscribe step expects, and what the prompt-creation call accepts are three different types. It reads the Android context through an unrelated holder. It also ties the prompt's lifetime to the subscription by casting the completable's emitter to a different emitter type. I want the prompt launched from the processor's context with the caller's (code, accepted) callback. Disposing the subscription must reliably close the open prompt, and an unknown update behaviour must fail with a clear error.

Right now `LegalPromptSource` stores its callback as a `LegalSourceFactory`. The static `subscribe` it forwards to declares that parameter as a `Combiner`, and then wraps it again in a `CallbackAdapter` before handing it to `PromptRequests.create`. The context comes from `this$0.fileManager` as a `ContextHolder`, which is an odd place to look for it. The resulting `PromptHandle` is attached with `DisposableHelper.setOnce((SingleEmitter) emitter, promptHandle)`. That is the worst part. The emitter is the one `Completable.create` supplies, so it is a `CompletableEmitter`, and casting it to `SingleEmitter` is at best a runtime cast failure. `setOnce` also expects an atomic reference field, not an emitter. `CompletableEmitter` is not even among the current imports, so the file probably does not build as it stands.

The root cause is that each hop uses its own ad-hoc type for the same two concepts: the "prompt finished with code X, accepted Y" callback and the prompt's lifetime handle. I'm going to pick one type for each and use it end to end. The callback becomes `Function2<Integer, Boolean, Unit>` in the field, the constructor, the local in `createSource`, and the `subscribe` parameter. That is the natural shape for a Kotlin lambda taking an int and a boolean, and it removes the need for any adapter. The lifetime handle becomes a plain `java.io.Closeable` returned by a launcher function, `LegalPromptLauncher.launchLegalPrompt`. It takes the context, id, message, update behaviour, the live-acknowledgement flag and the callback directly.

For the emitter, I won't keep reaching into RxJava's internal `DisposableHelper`. `CompletableEmitter.setDisposable` is the public way to tie a resource to the subscription, and `Disposable.fromAutoCloseable` adapts the `Closeable` without a hand-written wrapper. RxJava's emitter disposes a newly set resource immediately if the subscriber has already gone away. So a prompt launched into an already-cancelled subscription gets closed instead of leaking. `fromAutoCloseable` also closes only once, so a repeated dispose is harmless.

The switch over `RequestUpdate` keeps its existing cases. Its default branch, which the comment says catches any value added to `RequestUpdate` later, currently throws `FallbackAdapter`. What that class means is unclear. `NoWhenBranchMatchedException` says exactly what happened and matches how an exhaustive `when` fails, so I'll throw that instead. The null checks on the processor, prompt, request update, callback and emitter stay as they are.

Some other code has to move with this. `LegalProcessorSource` needs to expose a `context` field for the processor to read, and I need to check that it does or add it. The launcher has to exist with a signature that returns `Closeable` and accepts the `Function2`, which needs a look. Every place that constructs `LegalPromptSource` must now pass a `Function2<Integer, Boolean, Unit>` rather than a `LegalSourceFactory`. That is probably a single call site in the processor source, but I'll search. The old `ContextHolder`, `CallbackAdapter`, `FallbackAdapter`, `PromptHandles` and `PromptRequests` usages may become dead here; I'll check whether anything else still relies on them before removing anything.

A test should subscribe to the completable produced for both values of the live-acknowledgement flag, with a fake launcher, and check the following. The context, id, message, mapped update behaviour and flag all reach the launcher unchanged. The callback passed in is the same instance the caller supplied. Disposing the subscription closes the returned `Closeable` exactly once. Disposing before the launch returns still results in a close. An unhandled `RequestUpdate` value surfaces `NoWhenBranchMatchedException` rather than launching a prompt.